The fling task for the wheel picker talks to the wheel's handler with bare numbers (1000 for a redraw, 2000 to end a fling), and its per-tick scroll amount sits in a variable called i. Anyone reading it has to check the handler to learn what each number means, and the names don't say what the values are. The code should say plainly which message it sends and what the tick offset is, with behaviour left exactly as it is.

Today FlingTask's run loop ends the fling by cancelling the future and sending message 2000 once the absolute velocity falls to 20 or below. Otherwise it works out i as the truncated velocity times 10 over 1000 and takes that from totalScrollY. When the wheel does not loop, it clamps against top and bottom and can undo the move by adding i back. Every other tick ends by sending 1000 so the wheel redraws. SmoothScrollTask does the same with 1000 and 3000. I want both tasks to refer to the wheel's named message codes, MSG_INVALIDATE, MSG_SCROLL_LOOP and MSG_ITEM_SELECTED, rather than repeating the literals. Then the sender and the handler's switch can't quietly drift apart. I'm keeping the messages on sendEmptyMessage rather than adding new callback methods on WheelView, because the handler dispatch is already the way the two sides talk.

I'm renaming i to offset. It is a pure rename: the truncating cast, the sign of the subtraction and both undo paths in the clamp stay the same. The constants have to carry exactly the old values (1000, 2000, 3000), and the handler should compare against those same constants. That is worth checking when they are declared in WheelView. A test only needs to pin down that a fling still sends the redraw message each tick and the loop message once it is slow enough to stop, and that the scroll positions come out the same as before.